The chat screen code refers to its mutable state holders through a type called `md5`. The name says nothing about what the type is and suggests a hash, so anyone reading the many state fields and constructor parameters in the chat content lambda and related UI classes has to go look it up. I want that state-holder type to carry a descriptive name everywhere it is used: fields, constructor signatures, locals, and casts. Behaviour must not change at all; this is only about making the composable code readable and easier to maintain.

Right now ChatContentLambda holds about two dozen state objects typed as `md5`: flagState, inputState, selectionState, pendingState, captureUriState, editState, editTextState, draftTextState, the loading, uploading and processing flags, dialogState, sheetState, and others. The constructor takes even more `md5` parameters than there are `md5` fields. planActivityState, suggestionsState, callbackState, elapsedState, progressState, keyboardVisibleState and scrolledState arrive as `md5` but are stored in fields typed `vv7`. Inside the composable body the code calls `getValue()` on these holders, for example reading flagState and casting the result to Boolean, and passes them to `composer.f(...)` for change detection. Nothing in the code treats `md5` as a hash. It is the observable value holder, and the name hides that.

I'll rename the type to ValueState and update every place that refers to it. In this class that means the field declarations, the long constructor signature, and the locals in the composable body that copy fields before use: flagState, inputState, selectionState, pendingState, captureUriState, editState and editTextState. The `vv7`, `f26`, `lu3` and other fields stay as they are. The constructor still accepts ValueState for the parameters that are stored in `vv7` fields. That assignment compiles today with `md5`, so the renamed type has to keep whatever relationship to `vv7` makes it work, probably as a subtype. I need to check that the rename doesn't disturb it. The local `vv7 draftTextState = this.draftTextState` relies on the same relationship, because that field becomes ValueState.

I could add a typealias or a thin wrapper and leave `md5` in place. I prefer a real rename. A wrapper would add an allocation and a second type in the chain to every recomposition path. A Kotlin typealias wouldn't help the Java classes like this one. With two names, readers would have to learn both. A single rename across the codebase costs nothing at runtime and leaves one answer.

The rename has to reach every consumer, not only this file. ChatScreen stores a textStyle of this type. UptimeLabelContent takes it as a constructor parameter and field. ComposeLambdaBlock uses it for three fields plus a constructor argument, and casts to it when building MenuItemAction and StateMenuAction. The Kotlin thread header code casts the remembered menu flag with the generic form, `as md5<Boolean>`, which has to become `ValueState<Boolean>`. I'll also take the chance to give the helper types these same files touch readable names: `g66` becomes CompositionLocalMap, and the `mu9.d` modifier call becomes ModifierMaterializer.materialize. Other files I haven't opened probably reference `md5` too. The compiler will find them, and I'll search for any reflective or string-based lookups of the old name.

Edge cases here are about order and identity, not logic. Argument order in the huge ChatContentLambda constructor must not move, because callers pass the parameters positionally and many neighbours share a type. Change-detection calls like `composer.f(pendingState)` compare the same object instances as before, so remembered lambdas such as the launch and edit actions should invalidate exactly as they do now. The dirty-bit check `(dirty & 0x93) != 146` and the non-short-circuit `|` chains stay untouched.

The project compiling is most of the verification. Beyond that, a test should render the chat content with known state values and check that the observable output matches the pre-rename behaviour. Toggling flagState or editState should trigger the same recomposition, and sending, editing and dismissal actions should still fire. A focused check that a ValueState can still be assigned where a `vv7` is expected would pin down the subtype relationship the constructor relies on.